The settings class gives its accessors names that say nothing about what they hold. The alarm dialog turns the guidance-bar alarm on with setSound, stores its distance through setBias, and handles the speed alarm through setAutoStart and setGain. Anyone reading or testing the alarm code has to keep a private mapping in their head, and misuse is easy. The settings class and its accessors should say what each value means: the bar alarm and its distance, the speed alarm and its limit. Settings users have already saved must keep loading exactly as before.

Today AlarmDialog works with a Settings2 object. It initialises both toggles from isSound and isAutoStart. It fills guidanceEdit from getBias and speedEdit from getGain only when the matching toggle is on, and otherwise makes the layout INVISIBLE. On confirm it writes both booleans, then writes each number only if its toggle is checked. The logic is fine; the trouble is that the vocabulary is foreign to what the dialog does. The class comment even has to spell out which setter backs which toggle.

The tempting fix is to rename the fields inside the settings class along with the accessors. I won't. The fields double as the keys of the JSON stored under PREFS_KEY, so renaming them would probably make load lose the saved values and fall back to defaults for every existing install. Instead I keep the field names and change only the class name and its public accessors. The settings class becomes AppSettings, and its accessors become isBarAlarm/setBarAlarm, getBarAlarmDistance/setBarAlarmDistance, isSpeedAlarm/setSpeedAlarm and getSpeedAlarmLimit/setSpeedAlarmLimit. The other settings get the same treatment: the mode constants become GPS source values, and active, name, address, token and region map to metric, vehicle, field, crop season and operation ids. A comment on the class will explain why the field names don't match.

In this dialog that means swapping the import and the field type and renaming each call one-for-one. The comment must describe the new names, and the write-only-when-checked behaviour must stay intact. Every other caller of Settings2 needs the same renames, including the navigator and settings tests and whatever MyApp.getSettings returns, and I still need to sweep the project for any I miss. Each setter still saves the whole object, so the write count per confirm does not change.

A test should drive the alarm dialog by checking both toggles and typing values. It should then reload AppSettings and assert that both flags are set and that the distance and limit match what was typed. The navigator alarm test should keep passing with the renamed setters. It would also be worth confirming that values saved before the rename still load.